ResourceTask kind 9 cannot be built today. Its constructor and its getValue2 case are parked with the excluded cases, kept out of the build, because Logger2 and LazyVolumeProvider were missing. Both are now available: Logger2 is written and LazyVolumeProvider is in the build. Kind 9 should work again from the built ResourceTask. Callers holding a StreamOutputs also need to be able to construct a kind 11 task. The header comments in both places should match what each file holds, so the next person moving kinds around is not misled.

The excluded cases file holds the kinds that ResourceTask.java could not compile with. That includes kind 9's (LazyVolumeProvider) constructor and its getValue2 case. That case wraps the provider's volumeSource in a new Logger2 with 8, runs the usual "Created: " and "DefaultLensCore" tag checks, and returns the logger. It also holds kind 11's (StreamOutputs) constructor, while kind 11's getValue2 case simply defers to buildStream. Logger2 is now written and LazyVolumeProvider is in. Nothing keeps kind 9 out any more, so I move its constructor and its case back into ResourceTask.java together, following the rule stated there: move a kind back with its constructor.

Kind 11 only goes partway. StreamOutputs is needed in the hub, so its constructor moves back. Its buildStream case stays in the excluded file, because it reads outputs, the lazy holder of this very stream, as an Observable. Kind 3 got the same treatment in session 22, where only the constructor moved. In the excluded file I leave a short note where the kind 11 constructor used to be, as was already done for kind 12. I also drop 9 from the header's list of moved kinds but keep 11, since its case is still here. Then I add session-23 notes for both.

In ResourceTask.java, 9 comes off the moved list and joins the kept list, while 11 stays on the moved list. The kind 9 constructor goes beside the other constructors, and case 9 goes between cases 1 and 10 in getValue2. I append the kind 11 constructor after getValue2. I still need to check how a kind 11 task built in the hub is resolved. If getValue2 there has no case 11, it reaches the default and throws IllegalStateException naming the kind, so I have to confirm nothing calls it that way yet.

A test should build a ResourceTask from a LazyVolumeProvider, call getValue2, and check that it returns a Logger2 over that provider's volumeSource. A second test should check that the StreamOutputs constructor sets kind 11 and stores the outputs as target.